The collect module's ApiService still declares its endpoints with the ApiCall wrapper and returns the old UpdateAppBean for the version check. The rest of the app's Retrofit interfaces are moving to RxJava Observables. This one should match, so callers can subscribe uniformly and the version check yields the base update bean.

Right now ApiService in app.collect.api declares checkAppVersion and getCooperationConfig as returning ApiCall around a BaseNetResponse. The version check is typed on UpdateAppBean. Every other API interface in this pass (user, login, init, feedback, logout, and the common LcApi) is switching to io.reactivex.Observable. MainViewModel is switching its cast to BaseNetResponse<BaseUpdateAppBean>, so leaving this interface as it is would split call-adapter styles and disagree on the payload type.

I'll change the import to Observable, swap both return types, and type checkAppVersion on BaseUpdateAppBean. I'll also update the KDoc so it says Observable. The endpoint paths and the BusinessCooperationBean payload stay untouched. Callers of these two methods probably need to move from the ApiCall API to subscribe-style handling, and that still needs checking. The Retrofit setup should probably also have an RxJava call adapter registered. A test should confirm that checkAppVersion emits a BaseNetResponse whose data deserializes into BaseUpdateAppBean.